The start-and-account screenshot tests cover too little of the start flow. A password-reset link that opens the app from cold goes straight to controller sign-in without the reset screen. A returning viewer's data (account id, sections, tariffs) may not be there after a start. On the phone sign-in, the backend's flag image can grow and push the number field and Continue out of view. Some text on the black start screens may be too dark to read. I want tests that sign in for real through these paths, so that these regressions show up.

The phone-screen part of the start test stops at a screenshot of "SetPhone old". It never waits for the country flag to load, never types a number, and never reaches the code screen. The local `at` helper is a closure inside that one test: it reads the nav host's primary fragment and returns its view once the label matches and the fragment is resumed. I want the same lookup in a new test, so I move it into a private `screen(startup, label)` and have each test's `at` call it.

For the phone screen, a screenshot taken before Glide finishes proves nothing about the flag's size. So I wait until the ImageView's Glide request, kept under `R.id.glide_custom_view_target_tag`, reports `isComplete`, and only then take the shot. I also assert that the flag's height is between 1 and 24 dp, and that `new_login_phone` lies wholly inside the window. A `whole` helper checks this: `getGlobalVisibleRect` succeeds, the height is above 0, and the visible rect matches the view's width and height. Then I enter "501112244", press Continue and check the "SetCode old" screen. The start screens sit on black, so I add `unreadable`. It lists shown TextViews, leaving out Buttons because they draw their own background, whose text colour has a luminance below 0.4. For an empty field it uses the hint colour. The test expects an empty list.

The reset link is the harder part. On a cold start, AuthPreloaderFragment sees "/password" in the intent and goes straight to `handleAuthWithController`. `checkForPassword`, which opens "Password remind", is private to StartupActivity and is probably reached only through a new intent, so a cold start skips it. I make `checkForPassword` internal and have the preloader call it before the controller auth. The new test then starts StartupActivity with a link ending in "/password/r-1002". It fills both fields of the reset screen and submits. On "SetEmail old" it signs in with the new password and waits for MainActivity to be started. It then asks the stub backend which account the app's access token belongs to, and expects 1002. Both the reset and the email screens go through the readability check too.

For returning viewers, SignedInApp currently fakes the sign-in by posting "authInfo" with tokens from an email sign-in. That bypasses the preloader's own load. I change it to store a refresh token from the backend's sign-in for the seed viewer, and to let StartupActivity authorize and load. That uncovers a lifetime problem. `checkForLanguage` runs in `viewModelScope`, and the start screen closes as soon as it opens MainActivity, so the data load can be cancelled halfway. I move it to `Dispatchers.Main`. The resource-loader callback also needs a setter that fires at once if the controller already asked for a load before the geo answer came back.

The test for this repeats ten starts. Between starts it puts the account id back to 1, clears the tariff arrays and closes the app, so each start has to load everything again. Each start must bring back account 1001, a TV section in `DataRepository.sections`, and the tariffs "Basic" and "Premium". The last app then opens the user hub ("userfr") and clicks `user_tariffs_button`. The test waits for the next resumed screen, idles briefly, takes the screenshot, and checks that shown text contains both tariff names.

Robolectric keeps statics between tests, so SignedInApp has to clear MainActivity's instance and reset DataRepository at each start. It also sets `configLoaded` to true, because a value posted at an earlier test's end may have been lost. The Lottie intro must also be driven to its end, or the start never moves on. Those parts live in SignedInApp rather than in this test.